The receipt-submission code refers to Play Billing types and methods by unclear names such as `com.android.billingclient.api.e`, `c()` and `d()`. It is hard to read and does not match the library's public API. I want it to use the library's named `Purchase` API so the submit path builds cleanly and stays maintainable.

Today `buildSubmitParams` takes a `com.android.billingclient.api.e` and fills "receipt" from `purchase.c()` and "receiptSignature" from `purchase.d()`. Nobody can tell from those names what they return, and they will not line up with the named billing library API. The fix is to switch the parameter to `com.android.billingclient.api.Purchase` and read `getOriginalJson()` and `getSignature()`, which are the values those fields are meant to carry.

I keep the map keys and the order of the `put` calls exactly as they are, so "submitParams" and the optional "orderId" still come before "timestamp". That way the request the server receives does not change. The signature change ripples outward. `PaymentApi.submitGoogleReceipt` has to take `Purchase` too, and `GooglePurchaseActivity` needs its `a()`, `c()` and `d()` calls and the `BillingFlowParams` builder calls moved to the named methods, or the build breaks. A test should check that "receipt" and "receiptSignature" equal the purchase's original JSON and signature, and that the other keys are unchanged.